Analytics calls across the app go through several differently named methods: trackEvent, report, mark, markWithBundle, logEventWithParams and logEventWithBundle. They do the same job, so call sites are inconsistent and hard to audit. The timer scene editor's save and sticker-change events should use the same single, uniform event-logging entry point as the rest of the app.

In the timer scene editor, two events go through Analytics.trackEvent: "save_timer_cl" with code 883460000062L, sent when the timer is saved, and "change_stick_cl" with code 883460000063L, sent when a sticker is picked. Each carries a Bundle. Other screens use report, mark, markWithBundle or logEventWithParams for the same purpose. The project is consolidating on a single Analytics facade whose logEvent(name, code, params) records the event through EventTracker and catches exceptions. With that in place, the old method names probably go away, and every caller has to move over, this file included.

The change here is a simple rename. Event names, codes and bundle contents stay as they are: duration and scene_name for the save, sticker_id for the sticker change. Order also stays the same. The save event still fires before FoldEventSender and the persist step, and the sticker event still fires before the dialog is dismissed. A test should check that both events reach the tracker with the same name, code and params as before, and that a failure inside the tracker does not break saving or closing the dialog.